The TTS controller currently registers itself with the navigation manager for volume-change notifications through a TTS-specific method. Callback registration is being unified under a shared registry interface for TtsCallbacks, and the controller must register through it so it still hears about volume changes.

Right now, once the extended TTS function is set and the registered flag is true, TextToSpeechController hands itself to the navigation manager through addTtsCallback, then reads the "volume" setting (default 100) and pushes it to the engine. A new TtsCallbackRegistry interface exposes addCallback, removeCallback and notifyVolumeChanged. The navigation manager is probably being moved onto that contract, and it may no longer offer addTtsCallback. If so, this call site would stop compiling or would miss notifications. The fix is to call addCallback instead. I keep the surrounding order as it is, so registration still happens before the volume is read and applied.

Other places to check: any matching removal (probably removeTtsCallback) should move to removeCallback, and anything still calling the old name needs a look. A test should confirm that after registration, notifyVolumeChanged reaches this controller. It should also confirm the controller is registered only once when this path runs.